The image upload path talks to the Alibaba OSS SDK through short, meaningless names such as y.e_2, r.d_2, conf.r(...) and result.d(). Nobody can tell what these calls do without digging, and any change to the upload callback or client setup is a guess. The upload code should read against the SDK's real public API. Upload behaviour must stay exactly as it is today.

OssUploadCallback is currently declared against s.a_2<y.e_2, y.f_2> and overrides a(...) and b(...). a(...) counts as success only when both arguments are non-null and result.d() equals 200. It then builds the URL from a fixed prefix plus request.h(). Both a and b post to the main thread through GlobalScope.launch(Dispatchers.Main). From how they are used, these types are probably OSSCompletedCallback, PutObjectRequest and PutObjectResult, with d() as statusCode and h() as objectKey. I'll implement OSSCompletedCallback<PutObjectRequest, PutObjectResult> directly. onSuccess and onFailure keep their nullable parameters, and onFailure takes ClientException and ServiceException. I'm not adding a typealias or wrapper over the unclear names, because that would keep the opaque names alive.

The mapping has to be exact. The null checks, the 200 comparison, the URL prefix and the dispatch to Main all stay as they are, so error reporting still covers a null result. The caller changes in the same step. The request becomes a PutObjectRequest with the same bucket, key and path, and ossClient.a(...) becomes asyncPutObject. buildOssClient returns OSSClient, built from OSSStsTokenCredentialProvider and a ClientConfiguration. The four setters become connectionTimeout and socketTimeout of 25000, maxConcurrentRequest of 5 and maxErrorRetry of 2. I still need to confirm that r(), u(), s() and t() really map to those properties in that order. A test should pin down three things: a 200 result with a key yields the prefixed URL, any null argument or non-200 status calls onError, and onFailure always calls onError.